When H19Parser hits a bad line, it prints a stack trace and keeps whatever rows it has already read. The user ends up with a silently truncated dataset. A read failure should reach the caller with the file name and the line that caused it, and the file handle should always be closed.

Today readDocument opens a BufferedReader inside a plain try block and closes it only after the loop finishes. If any exception is thrown, the reader stays open, e.printStackTrace() runs, and setData(objects) still stores the partial list. So the caller cannot tell that anything went wrong. Separately, the GEOM step in createDynObject checks only getFieldNames().size() > 3 before reading fields[4] and fields[5]. A line with too few pieces therefore throws an index error and aborts the whole read.

I'll switch to try-with-resources so the reader is always closed. The catch will rethrow a RuntimeException naming the file and the current line, with the original exception as the cause. I'll also add fields.length > 5 to the GEOM guard, so a short row just gets no GEOM instead of failing. The sibling parsers (GEOG, RPS, R06, UKOOA84, P190) need the same treatment, and their comments need updating. Tests should check that a non-numeric coordinate produces an exception with the line in its message, and that a short row gets no GEOM.